The shared database is closed after every call on the city managers, so a manager can only be used once. Other managers on the same connection can also be left holding a closed database. Callers want one manager to serve call after call while the others keep working.

Separately, the visit-place manager's name lookups return each row's date instead of its place name. Both problems make city and place lookups unreliable.

The city-table managers, DBLocationManager and PathManager, call db.close() after every query and in a finally around addCity. Their own comments say the instance cannot run another query afterwards, and the current test works around this by creating a fresh manager for each call. DBVisitPlaceManager is documented as the exception that leaves the shared database open. I want all three to behave the same way: no close on the shared connection. The alternative is reopening on demand inside each manager, but the close exists only to be undone, so I am simply dropping it. Each Cursor is still closed. The addCity behaviour stays the same: an empty list leaves the table alone and a non-empty list replaces every row. The comment in DBVisitPlaceManager should then read "Like the city managers".

In DBVisitPlaceManager the rows run id, date, time, name and so on. The name-array query, getCityId and the name-returning lookup all read c.getString(1), which is the date. They should read column 3. Any other callers that rely on the date coming back probably need a look.

The test should hold one instance of each manager across several calls, interleave PathManager writes with DBLocationManager reads, and still call queryAllPlace at the end. A test that the place lookups return names rather than dates would also be worth adding.